Across the app, EventBus is called through methods named `v`, `q` and `A` where `register`, `post` and `unregister` would be expected. In the team management screen and many others, registration, posting of events like TeamEvent, and unregistration go through these opaque names. These calls should use the standard greenrobot EventBus API, so that they resolve against the real library and the intent of each call is clear.

Right now TeamManagerActivity calls `EventBus.getDefault().v(this)` in initView2 and `A(this)` in onDestroy. After editing the team name, skill or intro, it calls `q(TeamEvent(4, team!!))`. Judging by where they sit, these names probably mean register, unregister and post. The class also has an `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so the register/unregister pair matters. The same three names show up in TeamDetailActivity, several callbacks (FollowCallback, SortSaveCallback, ReadEventCallback), message holders, and other activities. I'll rename every call site to `register`, `post` and `unregister` in one sweep, not one file at a time, so nothing still points at the odd names.

Adding extension or wrapper functions named `v`/`q`/`A` would keep the code compiling, but it would preserve the confusion. Renaming the calls directly is cleaner. Behaviour should stay the same: same events, same codes (4 for team edits, 2 for deletion), same ordering relative to finish and setResult. Some files use the fully qualified `org.greenrobot.eventbus.EventBus`, and those need the same treatment. A build is the main check. A useful test is that editing the team name still updates any registered subscriber through TeamEvent code 4, and that no subscriber remains registered after onDestroy.